In the item-group screen, the local variables that hold outgoing network requests are called `abc` or `abc1`. One loop also uses `abc` for a list element it reads. Someone reading the code can't tell from these names what a variable holds, and the same name means different things in different methods. I want each of these locals to have a name that says what it is: an item-query request, a list-update request, or the current item in the loop. Behaviour must not change, and the requests must go to the same endpoints with the same arguments.

In UsItembuActivity, every network call follows the same pattern. The method builds a request object, gets the shared RequestQueue from the application context cast to ZGV, and adds the request to that queue. The request local is always `abc`, or `abc1` in the two nested cases. The loop over `myDataset2` also names its element `abc`, even though that value is a ZItembuItemPos and not a request at all. So one opaque name stands for three kinds of thing: a ZZsqlitemRequest, a RequestZuplist1, and a list item. That is the whole problem. Nothing is broken, but each time someone reads this code they have to trace the type back to know what `abc` is.

I'll name each variable after its type and role. ZZsqlitemRequest locals become `sqlitemRequest`. The two inner ones, which sit next to `responseListener1` and `queue1`, become `sqlitemRequest1` so they keep that existing suffix pattern. RequestZuplist1 locals become `zuplistRequest`. The loop element becomes `item`, and `item.ID` feeds `MID` exactly as before. The queue variables (`queue`, `queue1`, `queue5`) have uneven numbering, but I'll leave them alone to keep the change to the meaningless names. I don't want to start a wider cleanup here.

I could pull the repeated "cast to ZGV, get the queue, add" sequence into a helper. That would change the structure of several methods for little gain, and it would make the change harder to check as a pure rename. Keeping it to renames lets someone verify it by eye: each declaration and its single use change together. The constructor arguments, the endpoint URLs and the listeners all stay exactly as they are.

Scoping is the edge case I have to check. Two of the sites are inside anonymous listener or dialog code. Reusing `sqlitemRequest1` there is fine only if no enclosing scope already declares a local with that name. Java allows a local in an anonymous class to shadow a local in an enclosing method scope, so the compiler will not catch such a clash. I also need to confirm that no field called `item`, `sqlitemRequest`, or `zuplistRequest` exists, since a local with that name would hide it silently. Inside the loop, `item` must not collide with anything else in that method. Each `abc` declaration has exactly one later use, either `queue*.add(abc)` or `abc.ID`, so every use needs updating along with its declaration.

The same naming cleanup is going into other activities at the same time. The ZGV locals that were called `city` become `gv`, and the decoded Bitmap locals in the image-loading tasks become `bitmap`. This file doesn't use `city`; it uses `myApp`. I'll leave `myApp` unchanged because it already reads well enough. Any other `abc`-style locals elsewhere probably deserve the same treatment, but I'll look at those separately.

A behavioural test can't tell the old names from the new ones. The real check is that the project compiles and that the screen still loads the group's items, saves the ordering and edits the group list as before. If there are request-level tests, they should confirm that the same URLs and parameters are sent.